The Baidu ad wrappers no longer compile against the base ad class. They override members such as validPeriod, downloadStatus, title and isValidAd as Kotlin properties, but the base class now exposes them as getter methods. The wrappers must build again and keep their current behaviour.

BdBaseAdWrapper overrides validPeriod as a property whose getter returns BdAdValidHelper.getAdValidityPeriod(adType). callAdStatusChanged dispatches on the downloadStatus property. AbstractAd probably now declares these members as open methods, for example getValidPeriod() and getDownloadStatus(), so a property override finds nothing to override. I could add matching properties back to the base, but that would fight the new contract. It is cleaner to override the methods directly: getValidPeriod() returns the same helper value, and callAdStatusChanged calls getDownloadStatus(). That keeps the dispatch on 0, 1, 2 and the other codes exactly as it is.

The subclasses need the same treatment. BdDrawNativeAdWrapper turns getAdPatternType, getAdComplianceInfo, getDescription, getDownloadStatus, getIconUrl, getInteractionType, getTitle and isValidAd into method overrides. Its super calls become super.getAdComplianceInfo(), super.getDownloadStatus() and super.isValidAd(). getInitButtonText now returns a non-null String, which probably matches a non-null base signature. The other Baidu wrappers still need a check. A test should confirm that SDK status 102 still maps to 2, that 0..100 maps to 1, and that callAdStatusChanged then reaches the right callback.